The cached-thumbnail removal in ImageLoader still calls FileManager's old image-cache path helper. FileManager's path helpers are being consolidated under new names. Both the video branch and the image branch must find the same cache files as before, so stale thumbnails still get deleted.

Today the cache-deletion code in ImageLoader calls FileManager.getCacheImagePath(filePath) in two places: the ClipQuery.isVideo branch and the plain-image branch. Both branches then build the thumbnail name from that path. They strip the extension and append "_" + loadWidth + "_" + loadWidth. The video branch adds "_0.", the extension and ".jpg". The image branch adds "." and the extension. The need comes from FileManager's path accessors being reorganized. Other callers move in the same sweep: the music download dir, the fx sound dir, the subtitle style dir, the audio dir and the output file name. This caller should use getImageCachePath.

I am only swapping the accessor and keeping the suffix logic untouched. That depends on getImageCachePath probably returning the same absolute path, extension included, that the old helper gave. If it does not, FileUtil.getPathWithoutExtension and getExtension produce a name that matches nothing, and the deletion silently does nothing. I still need to look for other callers of the old name. A test should check, for one video and one image, that the computed thumbnail path matches the file the loader wrote and that the file is gone afterward.